Database error logging in DatabaseConnectionImpl looks up a new logger through getLogger() every time a query, statement or transaction fails. Loggers should come from the service locator and be created once per instance, matching the rest of the codebase, so logging stays consistent and mockable in tests.

Right now the three catch blocks in DatabaseConnectionImpl, for query execution, statement execution and transaction execution, each call getLogger() before logging the error and rethrowing. Elsewhere the logger factory is moving to an extension on the service locator, taking the owner as an argument and used as a delegated property, like serviceLocator.getLogger(this) in AbstractJob. The class already holds a serviceLocator, since it passes it to SqlQueryResultImpl. So I'll declare a single delegated logger property from that locator and have every catch block use it. That is better than calling the factory on each failure. The old bare getLogger() call probably no longer fits the new factory signature, so leaving it would likely not compile anyway.

The behaviour must not change: the same messages get logged, the exception is still rethrown, and endTransaction still runs in the finally block. The import for getLogger may need adjusting. A test should inject a mock logger through the service locator, force a failure, and check that the error is logged once and the exception propagates.